On this window, pressing the back key switches to 窗口1, but the key is not marked as handled. The system's own back handling then probably runs as well, undoing or fighting the switch. Once the handler has switched to 窗口1, the back press should count as consumed.

Right now the key handler copies the incoming 屏蔽 value into 屏蔽值 and writes it back unchanged at the end. The comment says so directly: the handler never changes whether the key is blocked. Inside the back-key branch it saves a new u7a97u53e31 as "窗口1" if needed, then calls 切换窗口 with 读取窗口("窗口1"). After that, 屏蔽 still holds whatever it came in with, so the default back behaviour probably still fires on top of our switch.

The smallest fix is to set 屏蔽值 to true right after 切换窗口, inside that branch. That way only the path that actually switched windows blocks the key, and every other key still passes through its original value. I prefer this to setting 屏蔽 directly in the branch, because the single 屏蔽.set at the end stays the only write. The comment needs updating to match.

u7a97u53e31 lives in com.app, not this package, so it needs an import.

A test should pin down two things. After a back press on this window, 屏蔽 reads true and the current window is 窗口1, whether or not 窗口1 already existed. Other keys leave 屏蔽 unchanged.